Tile collision for moving entities lives in two near-identical routines, one for horizontal steps and one for vertical, which differ only in which axis they walk. The "attribute 2, or 10 when unset" damage rule is also copied in two places (shots and contact hits). Any fix to one copy can silently miss the other. I want the per-axis collision clamp written once and the damage rule written once, with the solidity test going through the existing tile lookup. Movement, collision flags, hit offsets and damage amounts must stay exactly as they are.

Today `clampStepX` walks the rows of the box's leading side. It starts at the top `t`, steps by `GameCanvas.tileSize`, and pins the last sample to the bottom `b`. At each row it tests `solidAt` at `r + dx` or `l + dx`. On a hit it cuts `dx` back to the tile boundary: `tileX - 1 - r` when moving right and `tileX + size - l` when moving left, held at zero by `Math.max` or `Math.min`. It returns once it reaches `b` or `dx` drops to zero. `clampStepY` is the same routine turned sideways. It walks columns from `l` to `r` and tests `solidAt(x, edge)` against `b + dy` or `t + dy`. Two callers use them. The move routine clamps `dx` first, then clamps `dy` with the horizontal bounds shifted by `dx`. The other routine clamps both axes against unshifted bounds, then sets 0x8000000 or 0x10000000 in `flags` and records `GameCanvas.hitOffsetX` when a step was cut.

The problem is plain duplication. The two clamps share every line of arithmetic, so any change to how a step is cut or how the leading side is sampled has to be made twice and kept in sync. The damage rule `attr(2, 0) > 0 ? attrs[2] : 10` has the same issue: the projectile hit and the contact hit each carry their own copy.

I'll merge the clamps into one `clampStep(d, lo, hi, from, to, vertical)`. `lo` and `hi` are the box's extent along the moving axis, and `from` and `to` its extent across it. The only real asymmetry is argument order into `solidAt`, because it always takes (x, y). A boolean that chooses between `solidAt(c, edge)` and `solidAt(edge, c)` is the cheapest way to express that. Swapping coordinates at the call site would not work, since the tile lookup is not symmetric. A callback or axis object would cost an allocation or an interface for a two-way choice.

The mapping at each call site has to be exact. Horizontal takes `b[0], b[2]` along and `b[1], b[3]` across. In the move routine, vertical takes `b[1], b[3]` along and `b[0] + dx, b[2] + dx` across, which keeps the existing X-then-Y order and the shifted bounds. In the flag-setting routine both calls keep unshifted bounds, as now. The clamp math, the zero early return, pinning the last sample to `to`, and exiting on `d == 0` all stay. `d` is still reused between samples, so each later edge is computed from the already reduced step. The loop still ends because `c` is pinned to `to`.

I'll also pull the damage expression into a private `damage()` and call it from both hit paths. I'll route `solidAt` through the existing `tileAt(x, y)` rather than calling `GameCanvas.getTileValue(x, y, true, 7)` directly. Before relying on that, I need to confirm that `tileAt` passes the same arguments, or at least returns the same value for every coordinate. If it doesn't, the `>= 5` solidity threshold would change meaning. This is probably the case, but it still needs a look.

A test should pin down several things. An entity stepping into a wall from each of the four directions should stop flush: one pixel short of the tile when moving in the positive direction, and exactly at the tile's far edge when moving in the negative direction. A box narrower than one tile and a box spanning several tiles should both be checked on the leading side. A diagonal step into a corner should show the vertical clamp using the shifted bounds. A zero step should return zero. The two flags and `hitOffsetX` should be set only when a step is cut. Damage should be 10 with attribute 2 unset and `attrs[2]` when it is set, for both shots and contact hits.